The merchant scan flow lets a merchant tick "redeem" and spend some of a customer's points, but no test shows that the customer's balance actually drops afterwards. The existing test only covers a customer with no points. That leaves the core promise of redemption unchecked: after a merchant redeems points, the customer's total on the server must be lower by exactly that amount. This needs coverage against a customer who starts with a known balance. Redeeming part of it should leave the remainder readable through the normal customer-data lookup.

Right now `merchantScanFromThePagePostsTheCustomerData` does everything inline. It opens `WebBrowserActivity` on the server's `/market/` page and pulls the `JsBridge` off the `PurpleWebView`. It calls `merchantScan` with apikey "key" and token "T7", then picks up the started scan intent and builds a `BarcodeCaptureActivity` from it. Finally it shows a QR code pointing at `/shop?token=T7&ref=R7`. After that it ticks `cbRedeem` and waits for `tvNoPointsAvailable` to appear, because R7 has nothing to redeem. It then checks the summary request and the posted spend body. Nothing exercises the case where points exist and are actually spent.

I want a second test that redeems against a customer who has a balance. The setup is the same as the existing test up to the QR code, and only the referrer differs. So I'll pull that setup into a private helper that takes the server and the referrer and returns the scanner. The existing test then just calls it with "R7".

I'm not moving it into a `@Before` method. Each test starts and stops its own `PurpleServer` inside try/finally, and the referrer varies per test. A parameterised helper fits that lifecycle without changing how the server is managed.

The new test uses referrer "C25". That customer probably needs to exist on the test server with 25 points, and I still need to check whether `PurpleServer` already serves such a customer. I also need to check that it deducts points on a redemption post rather than just recording the request. If it only echoes fixed data, the server needs to learn that.

For reading the balance back I'll go through `ApiRequests.getCustomerData(app, "key", baseUrl, "C25")` and its "points" field, so the check uses the app's own lookup. That method and its signature also need a look before I rely on them.

The ordering in the test matters. After ticking `cbRedeem`, the summary loads asynchronously. I'll wait until `tvAvailablePoints` ends with " 25" before typing into `etPoints`, so the typed value isn't overwritten by a late update. Including the leading space in that check stops a value like "125" from passing too early. Then I enter "10" and press `btnOk`. I wait on `scanner::isFinishing` so the post has gone out and the activity has closed before I query.

The assertion pins exactly one thing: "points" comes back as the string "15". That means exactly the redeemed amount was subtracted from the starting balance, not zeroed and not left unchanged. Reading "points" with `getString` means the test expects the server to return it as a string. I'll keep it that way unless the lookup turns out to return a number.

The existing R7 test should behave as before once it uses the helper, since the helper runs the same steps in the same order. Alongside this, the market entry test gains a check that the preview button opens `WebBrowserActivity` on the `/market/` URL. That means the server's `/market/` page has to stay the one both flows use.